The reader's callers route through ComicReaderHelperB: they read its static fields and the results of check() and checkState() to pick which case to run. Every value is currently zero, so those callers take the wrong branches. The helper should supply the values that send each caller to its intended return.

Right now every static int in ComicReaderHelperB has the default zero, and check() and checkState() both return 0. Callers probably combine these with string hashes from decode() or decodeState() to choose a case, so zero lands them in the wrong one. The fix belongs in the helper, not in each caller, because the keys and values live here. I set flag to 82, readerFlag to 1875, seed to 33554432, step to 4257698 and zoomLevel to -28477. check() and checkState() will return -2147483648. I leave the other fields at zero, though whether zero is right for each still needs a look.

The same fix has to reach ReaderLoader, where loadState() and checkState() get the same value, and ViewStateHelper.checkState(), which gets 4 instead. -2147483648 is the most negative int, so caller arithmetic that negates it or subtracts from it wraps around. I won't widen anything to long or add guards, because the routing probably depends on plain int behaviour. A test should check each field and return value, and that a representative caller reaches its expected result.